Downloading the cloud shelf currently wipes the local shelf and its groups and replaces them with the cloud copy. Local state such as a pinned book or a renamed group is lost, and the shelf on screen does not refresh afterwards. The download should keep every local book and group as it is and only add the cloud books that are missing locally. The shelf should then redraw so the new books appear at once.

Today syncWithDownload runs a transaction that removes every local row and deletes every group. It then inserts each cloud book with its group_id, group_name and top flag taken straight from the cloud. That loses local pins: a book pinned locally comes back unpinned if the cloud says top 0. Nothing tells the shelf fragment to reload either, so the UI keeps showing stale content until something else refreshes it. I want to merge instead of replace. I'll skip any cloud book that TBNovelBookUtil.findItem already finds. For the rest, I'll resolve the group from a map of the existing local groups. When the local map already has that group_id, its local name wins, so "仙侠" locally beats "武侠" from the cloud. A group is inserted only when it is unknown. Books with group 0 keep their own name. After the transaction I'll post EVENT_SHUJIA_REFRSH_ADAPTER so the shelf redraws.

The test should cover a few things. A locally pinned book that is also in the cloud must stay pinned. A cloud book in an existing local group must take the local group name, and no duplicate group may be created. A later manual download from the menu must show a newly added cloud book on the shelf.